In LeafBatteryReader, the result's `error` field is filled from a local value named `note`, and the comment also calls it a "note". The same field is therefore called two different things. Align the local name and the comment with the `error` field so readers don't mistake it for a separate informational channel.

Right now the reader builds a string "LBC: no reply" when g1, g2 and g4 are all null. Otherwise it sets null. It passes that string as `error` to ExtraReadResult. The local variable is called `note` and the comment speaks of a "note". That suggests a softer, separate concept from the `error` parameter it feeds. Renaming the local to `error` and rewording the comment to match makes the call read `error = error` and removes the mismatch.

The behaviour must stay identical. The condition is unchanged, it still fires only when all three groups are missing, and a partial reply still yields null. The `carSilent` expression and the rest of the result are untouched. Nothing else in this method depends on the name `note`. Other code that uses this wording probably needs a look as part of the same effort. An existing test on the all-missing versus partial case should keep passing without edits.